The shared callback-wrapping helper now hands its task lambda a second argument, so the Formula One controller's calendar and race lookups no longer match it. They need to accept the new form and keep reporting results to the caller's callback exactly as before.

Today `getF1Calendar` and `getF1Race` pass a one-parameter lambda, `callWrapper ->`, to `CallbackUtils.wrapInCallbackHandler`. Inside it they call `sdk.protoDS.loadRaceCalendar` or `loadRaceSummary` and forward the result through `callWrapper.onSuccess`. The helper's task type now takes two parameters. A Kotlin lambda for a two-parameter function type has to declare both, so these call sites stop compiling. Neither lookup needs the new second value, which is probably some cancellation-related object. I declare it as `_` and leave the bodies as they are.

The helper also gains a receiver-style overload. I keep the explicit `callWrapper` parameter instead, because it is the smallest edit, it matches how `SeasonController` and `MDPApi` are being updated, and it leaves the forwarding code untouched. Other `wrapInCallbackHandler` uses in this controller still need a look, since they will break the same way. A test should check that both lookups still deliver success and failure to the supplied callback and still return a handler that can cancel the work.